The test harness cannot drive the app's update flow. When the app hands an intent to another app, such as the package installer for a downloaded APK or a browser, the harness's activity launcher looks for a matching activity in this app, finds none, and crashes. The tests also cannot check what was sent. The download itself needs mounted external storage with free space, which the test host does not report. The harness should behave like a device here: storage is mounted and has room, and intents aimed outside the app are recorded in order, so tests can assert on them.

AppRun.start resolves every intent through the package manager and goes straight to info.activityInfo.name. That works for the app's own screens. The install step of the update flow sends an ACTION_VIEW with the APK's file URI and the package-archive type, though, and nothing in the test application resolves that. resolveActivity then returns null, and start throws a NullPointerException before the update test can reach its assertions. The download path is also blocked. It probably checks Environment's external-storage state and free space before writing to Eku8Data, and under Robolectric neither looks like a real device.

I could register a fake activity for the VIEW intent with the shadow package manager. That would mean pretending an installer lives inside the app, and it would push a fake screen onto current. Instead, when resolution returns null, I treat the intent as belonging to another app. I append it to a public static list, outside, kept oldest first, and return the current activity unchanged, since the other app's screen opens over this one. launch() clears the list alongside services, so each test starts clean. Tests read the last entry to check action, data and type.

For storage, launch() sets ShadowEnvironment's external-storage state to MEDIA_MOUNTED. It also registers StatFs stats (262144, 131072, 131072) for Environment.getDownloadCacheDirectory(), so any free-space query on that path sees room. I'm not certain which path the app's space check queries, so that still needs a look. If it queries the external storage directory, the stats must go there too. A null current at the time of an outside intent would itself throw, but every outside intent comes from a running screen, so current is set.

The update test should pin down three things. The saved APK exists and is non-empty. After tapping install, the last outside intent is ACTION_VIEW with Uri.fromFile of that file and type application/vnd.android.package-archive. Cancel and retry work too, which relies on UpdateAppActivity resetting myDownLoadThread before a retry.